The thumbnail folder name is typed out by hand wherever a thumbnail path is built. The search-result adapter builds its path with a doubled slash before the folder. All thumbnail paths should come from one shared definition so that writers and readers always agree on where page thumbnails live.

Right now the search adapter's add method joins APPBOOK_PATH, "/", BOOK_ID, "/" and then "/thumbnail", so page 3 comes out as "<APPBOOK_PATH>/<BOOK_ID>//thumbnail/3.jpg". That does not match the comment above it, and it differs in form from the path drawPrevPage and createPDFThumbnail build for the same file. The viewer, the initializer and the launching activity are all moving to a shared thumbnail-folder value, so I point the adapter at the viewer's value instead of keeping another literal. That keeps the folder name in one place. Whether the viewer's and PDFInitial's values resolve to the same string still needs a look.

The adapter appends "/" and the page number right after the value. It must therefore begin with a slash and have no trailing one, or the doubled slash comes back. PDFConfigs still has to be set before add runs, as the comment says. A test should add a hit for page 3 and check that its thumbnail equals the exact path the thumbnail generator writes for that page.